On some Linux installs, such as Debian's JRE, the form pages' labels and texts overflow their fixed bounds, so wording gets clipped. This happens because the default Dialog font there is wider. The page text and titles should fit their boxes on those systems too, so the forms stay readable.

Right now `letra` and `letra_titulo` in fmeFrame are built on the logical "Dialog" family, at plain 10 and bold 11. The layouts use fixed bounds that were sized for a narrow Dialog. On a JRE where Dialog maps to a wider face, the same strings no longer fit. I could shrink sizes or widen bounds page by page, but that touches every layout and hurts readability. Naming a condensed physical face, "DejaVu Sans Condensed", keeps the sizes and bounds as they are. It is one that Debian's JRE ships. Where that family is missing, Java falls back to Dialog, so nothing gets worse than today. I leave `letra_pequena` on Dialog.

Table headers probably pick up the look-and-feel font rather than `letra`. So CBTabela_Handler should set the header font explicitly to stay consistent. A test could check that the fonts keep their sizes and styles.